On the report screen, tapping submit schedules a delayed "提交成功" toast followed by closing the screen. If the user leaves before the delay ends, the callback still fires against a destroyed activity. Repeated taps also queue several toasts and closes. Submission should run once, and nothing should fire after the screen is gone.

Right now the submit handler checks that the adapter exists and that `lintItemSel()` reports a selection. It then calls `handler.postDelayed` with a Runnable that shows the toast and, per the comment, closes the screen after about a second. Nothing ever cancels that pending work. If the activity is destroyed first, for example through the back control in `re_return` or a rotation, the Runnable still runs and touches a dead activity. The handler probably also keeps the activity alive until the Runnable runs. Each extra tap during the delay queues one more Runnable.

The simplest fix that covers both cases is to clear the handler's queue. I add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I also clear the queue just before posting, so a fast second tap replaces the pending submission instead of stacking a duplicate. I could disable the button instead, but clearing the queue needs no extra state and also handles the destroy case. This assumes the handler is used only for this one task in this activity, which still needs a look. A test should check two things. Destroying the activity before the delay means no toast and no finish. Two quick taps give exactly one toast.